Deleting a note or a character syncs the book named by the in-memory model rather than the book the stored row belongs to, and the two deletions each repeat their own delete-then-sync steps. Both should delete the row and sync its book consistently.

Today deleteNote calls deleteNoteById and then syncNotesAndCharacters with note.bookId. deleteCharacter calls deleteCharacterById and syncs only when character.bookId is non-null. Both trust the model's bookId, so a stale model could sync the wrong book. The pattern is also written twice. I want one action that takes only the row id and a kind code, 1 for a note and 0 for a character, and does the delete and the sync together. It reaches the database through a new queries accessor, which simply returns libraryQueries. I am keeping a shared action rather than patching each method, so note and character deletion cannot drift apart.

The action has to read the row's book before deleting it, or it loses the id. A character with no book must still be deleted, with no sync and no failure. The bare 1/0 codes are easy to swap, so the action's mapping needs checking. Tests should cover three cases. Deleting a note syncs the book stored on its row. Deleting a bookless character removes it without syncing. Each code deletes from the right table.